On the post-feed rotate screen, the dark toolbar's "Easyhunt" title and its Continue action should be drawn in white, so they stay readable against the dark background. The post-feed test checks the screenshot pixel but not these text colours, so a dark-on-dark regression would go unnoticed.

The post-feed test currently checks a screenshot pixel near the edge of a text view and asserts that its red channel is below 0x40. It then taps rotateContinueAction, types a description and posts. Nothing checks that the toolbar title or the Continue action is light. Right after the screenshot check, I take the current activity from host.current() as a PostFeedActivity. I use its toolbar field with the existing find helper to get the "Easyhunt" title view. I look up rotateContinueAction by id. I assert that both report Color.WHITE from getCurrentTextColor().

Comparing the resolved text colour is more direct than sampling more screenshot pixels, because a pixel's position depends on layout and anti-aliasing. The check needs to run before the tap, while the rotate screen is still showing. The cast to TextView assumes both views are text views, which I still need to confirm. The test file also needs a TextView import.